The broker service reward popup mishandles rewards that are missing. Tapping the "spread" action on a service with no reward record crashes the app, when it should simply open the user matching screen without a record id. Also, a missing reward amount still shows the reward labels, and the top sentence reads "null元" rather than "0元". A missing reward should look and act like a zero reward: the labels are hidden, the sentence says 0元, and nothing crashes. The list row should hide its labels the same way.

In initView the reward labels tv_reward_money and tv_shangjin are set to GONE only when `model?.reward?.reward_money == 0`. When the reward or its amount is null, that comparison is false, so the labels stay visible for a service that carries no reward. The tv_top sentence interpolates `${model?.reward?.reward_money}` directly, so a null amount is printed as "null". The click handler that opens /work/UserMappingActivity calls `bundle.putInt("record_id", model?.reward?.id!!)`, and that throws whenever the model has no reward record. A plain ServiceRewardModel built with only an id is enough to reach that crash.

My plan is to treat an absent amount as 0 everywhere. The visibility check becomes `(reward_money ?: 0) == 0`, and the sentence interpolates `reward_money ?: 0`, so a missing reward reads the same as a zero one. For the record id I don't want to invent a default such as 0 or -1, because the receiving screen might read that as a real record. So I only put "record_id" in the bundle when the reward has an id. The matching screen then gets service_id without record_id. Whether UserMappingActivity copes with a missing extra still needs a look. The comments next to each of these spots need updating too, since they currently describe exact-0 matching and the `!!` requirement.

The list holder BrokerServiceRewordHolder has the same exact-0 check. It needs the same null-as-zero treatment, while keeping INVISIBLE rather than GONE there so the row layout doesn't shift. A test should build the popup with `ServiceRewardModel(id = 7)`, which has no reward, and click tv_kuosan. It should then assert that the next started activity has no "record_id" extra, which also shows that the click no longer crashes.